Several GameState fields have misleading names. levelValues holds each player's athlete. levelStates holds the best place reached per career stage. currentSlot is the saved career athlete, and selectedOption is the athlete picked on the new-career screen. Rename them to what they mean so career code is readable, with no change in behaviour.

In Career's start routine, the first entry of GameState.levelValues is set to GameState.currentSlot and then fillDistinct fills the other players. Later, levelStates[stage] is read as selectCount, and a value outside 1..3 leads into the cupStage branch. Elsewhere, levelStates is updated through isBetter(place, ...) and counted for places 1, 2 and 3 in ResultScreen. currentSlot is loaded from and saved to SaveData.lastIndex, and it is set from selectedOption in commitSelection. So these hold athletes and stage places, not generic levels, slots or options. I am renaming them to athletes, stagePlaces, careerAthlete and chosenAthlete.

This is a rename only, not a restructure. SaveData's own names (lastIndex, results) stay as they are, so the save format does not change. Every reader has to move together: Career, TitleScreen, the screen that fills athletes from GameScreen.values, StateStack's careerAthlete < 0 check, GameScreen, ResultScreen and SessionTest. The existing tests should pass unchanged apart from the names. The one to watch is progressSurvivesSaveAndLoad, because it proves careerAthlete and stagePlaces still round-trip through SaveData.